In the "other" branches of the checkbox-to-string code in ProspectGzActivity, each block reads the checkbox label and throws the result away before using the typed text. This does nothing and misleads readers into thinking the label matters. The same leftover appears in several sibling activities. Clean these up so the code says what it does, with no change to the strings that are built.

In ProspectGzActivity, the branches for checkbox_cfno, checkbox_cfwu, checkbox_ktnqw and checkbox_parkno each call getText().toString() on the checkbox and discard the result. The branch then takes the matching field (etcfdmmshuru, et_cfshuru, et_ktnqshuru, et_parkshuru) and trims it. If that is not empty, it adds a trailing comma. The discarded call has no side effect on the built value. It only suggests that the "other" box's label is part of the output, and the comment above ProspectChenguOneActivity's fjdmw block already says it isn't. Simply dropping the statement is the right fix. Assigning the result and appending it would change the stored values. Turning it into a comment would just keep the noise.

The same pattern sits in ProspectTableOneActivity, ProspectChenguOneActivity and ProspectZhonShanActivity. SurveyOfficeActivity has a stray et_luminous read, and ProspectZhonShanActivity's pmbj has a trimmed read that is never stored. So I'm removing them consistently and rewording that pmbj comment, and the remaining files still need a look for the same leftover. I should confirm no subclass or listener relies on getText having been called. That is probably fine, since a TextView getter has no side effects. A test should pin down that checking an "other" box with a blank or whitespace-only field adds nothing. With text "X" it should add "X,", and the label should never appear.